The audio and view helpers pass bare integers to Android APIs: a literal 1 for the focus-request gain and a literal 1 for autofill importance. Readers have to rely on comments or memory to know what these numbers mean. They should read as the framework's named values, with the behaviour left exactly as it is.

newDefaultFocusRequestBuilder builds an AudioFocusRequest.Builder with gain 1. Only a comment explains that this means AUDIOFOCUS_GAIN, the long-lasting request. setAutofillImportant calls setImportantForAutofill(1), and it carries no explanation at all. I want both to use the framework constants: AudioManager.AUDIOFOCUS_GAIN, and View.IMPORTANT_FOR_AUTOFILL_YES for the autofill call. AudioManager is already imported for abandonAudioFocus, and View is already used, so no new imports are needed here.

A comment alone would still leave the raw numbers in place. The constants are compile-time values, so the calls behave the same while the code documents itself. I will trim the focus comment so it no longer restates the number. The same cleanup is going on elsewhere, for the ImageReader usage flags and the PackageInstaller status codes.

A test should pin down behaviour, not names. The default builder should request permanent gain, and a view passed to setAutofillImportant should report importantForAutofill as yes.